On a fresh install, the first login goes out without a device id. The login screen builds the device info, but the device id and user agent are filled in only on a later main-loop pass, after they have already been copied into the user info. Two other problems affect the login screen. When the server reports client login as off, the screen jumps back to the default tab even if the user is already somewhere else. Reopening a screen can also pick up a fragment that is on its way out. The device id should be present from the first login, and screens should not change unexpectedly.

In the login activity, when TTWAppService.dm is still null, I create a DeviceMsg and set deviceinfo right away. The imeil and userua fields, however, are set inside an anonymous Handler on the main looper through sendEmptyMessage(0). Straight after that, userInfo.imeil is copied from TTWAppService.dm.imeil, which on the first run is still null, and the existing comment says so. The Handler adds nothing, because this code already runs on the main thread. I will call Util.getDeviceId and Util.getUserUa inline and drop the Handler imports. UserManager has the same deferred pattern in two places, so it gets the same fix. The test should check that after a fresh openLogin, the user info's imeil equals Util.getDeviceId, and that the REAL_NAME_INFO preferences hold the same value. That second check probably depends on where the imeil gets saved.

getAuthLoginIsOpen is a network callback. When is_open is not "1", it hides the clientLogin tab and calls initFragment(0) unconditionally. The response can arrive late, after the user has moved to another screen such as auto login or the small-account list, and then it pulls them back to the phone tab. Hiding the tab is always right. Re-initialising, though, only makes sense when nothing is showing yet (currentTag is empty) or when the client-login screen itself is showing (TAG_CLIENT_LOGIN). I will guard the call on exactly those two cases. A failed request still leaves everything as it is. I will reword the method comment to match.

In the fragment switcher, hideFragmentByTag(currentTag) runs before sfm.findFragmentByTag(TAG). If the hide queues a removal that has not executed yet, the lookup can return a fragment that is about to disappear. The new transaction would then show a dead instance. I could track pending removals myself, but calling sfm.executePendingTransactions() before the lookup is simpler and settles the manager's state first.

A fragment that gets added again then really is recreated. So VerifyCodeLoginFragment has to start from a fresh Timer and task and cancel them in onDestroy. Its delayed reset should go through a handler that is cleared when a new code is requested. The small-account flow also needs a test that entering the game still works when the screen is opened again.